TradeListDialog.Builder has two names for the same operations. setSelectedPosition duplicates setSelectedIndex, and create(Activity) duplicates build(Activity). Callers mix the two, so the API is harder to read and maintain. The builder should keep one name for each operation, and every caller should use it.

Today the online-timeout picker in VerifyAccountBaseFragment builds its TradeListDialog with setSelectedPosition(defaultPositioin) and create(activity). In the builder, setSelectedPosition only forwards to setSelectedIndex, and create only forwards to build. I am removing those two forwarding methods so each operation has a single name. That means this call site has to switch to setSelectedIndex and build(activity). Behaviour stays the same because the aliases did nothing beyond forwarding: the same selected index, title, show-cancel flag and list reach the dialog.

Keeping the aliases as deprecated wrappers is another option. But they add nothing, and leaving them in invites the mixed usage that caused this. Other callers of setSelectedPosition or create across the project probably exist and also need converting before the aliases go, so I need to search the whole project. A test should check that the timeout dialog still opens with the item at defaultPositioin preselected and that picking an option still reaches the listener.